JunkViewModelFactory does not line up with the standard AndroidX lifecycle API. It extends an unclear type, oo000o0o.o0oo0o0, and overrides a method named oOOOoOo0. Other code in the module now uses androidx.lifecycle directly. The factory should be a real ViewModelProvider.Factory so that ViewModelProvider can use it to build JunkViewModel.

Right now the factory's supertype is oo000o0o.o0oo0o0, and its generic model bound comes from an oddly named import, oOOoO0oO. The override is oOOOoOo0(modelClass). When the requested class is not assignable from JunkViewModel, it throws IllegalArgumentException with a message from StringDecoder.decode. The related files in this group are switching from unclear aliases to real androidx.lifecycle types like MutableLiveData, and the detail fragment already passes its factory to androidx ViewModelProvider. That leaves this factory as the odd one out. Passing it to ViewModelProvider would fail to compile, or would never dispatch, unless it implements ViewModelProvider.Factory and overrides create.

I'll make the class extend ViewModelProvider.Factory and rename the override to create. I'll keep oOOoO0oO as an import alias for androidx.lifecycle.ViewModel, so the generic bound and the rest of the body compile without a rename across the file. The isAssignableFrom guard and its decoded exception message stay as they are. A test should confirm two things. First, ViewModelProvider(owner, JunkViewModelFactory()).get(JunkViewModel::class.java) returns an instance. Second, asking for an unrelated ViewModel class still throws IllegalArgumentException. Any callers that used the old method name probably need a look too.